HttpProxyHandler's response-header handling is cluttered with casts to ByteString on values that are already declared as ByteString, such as the session id and the Connection and Transfer-Encoding header values. The casts add noise and make the header logic harder to read. The wanted outcome is the same proxying behaviour, with these redundant casts gone, in line with the same tidy-up elsewhere in the codebase.

Several locals in the response path are already typed as ByteString. localObject1 comes from StreamRelay.findSessionIdInHeaders, and localObject5 and localObject7 come from findHeader. Yet each use casts them back to ByteString: the bindSession call, both equalsIgnoreCase checks (against closeValue and chunkedValue), and the replaceConnectionHeader call. The casts do nothing at runtime, and the compiler treats them as identity conversions. They probably date from when these variables were declared as Object. Now they only hide what the code does, and they invite a reader to wonder whether a real type narrowing happens here.

The fix is to drop the casts and leave the declarations and control flow as they are. I am not renaming the unclear locals such as localObject5 or i1 in this pass. That would widen the change and make any behavioural slip harder to spot. Nothing about null handling changes, because each null check still comes before the method call on the same variable. The same cleanup of redundant casts is being done in other classes, such as EjbJarCompiler. There is no new behaviour to test. The existing proxy tests should still pass: session binding, Connection: close rewriting, and chunked responses taking precedence over Content-Length should all keep working unchanged.